The generated protobuf builder classes (PageKeyBuilder and its siblings) do not follow our style rules. Imports are out of alphabetical order, and inherited builder members are used without an explicit qualifier. Bring them in line so style checks pass and the classes read consistently.

PageKeyBuilder extends GeneratedMessageLite.Builder. Each setter calls the inherited copyOnWrite() and reads the inherited instance field without qualification, then casts it to PageKey and writes a field. The imports list GeneratedMessageLite before ByteString, which breaks alphabetical ordering. I want every use of an inherited builder member to say this. so it is clear these come from the superclass and not from locals or statics. I also want ByteString sorted ahead of GeneratedMessageLite.

These are purely syntactic edits. What each setter assigns stays exactly as it is, so behaviour does not change and no test should shift. The same pattern appears in PageDataBuilder, PageCursorBuilder, LimitInfoBuilder and CountValueBuilder, so I'm applying it to all of them in one pass. The only thing to confirm is that each class still compiles and that the style check reports no ordering or qualification warnings.